The offline cache screen is fragile when it opens. Depending on the order in which the base activity runs its setup hooks, it can fail: click listeners may be attached to views that have not been looked up yet, the context may be used before it is set, and the list adapter may read a course list that is still null. The screen should open reliably, show an empty list until the data loads, and respond to its buttons.

Right now the setup work in NewCacheActivity is spread across hooks that rely on a fixed order. initResources attaches click listeners to backLayout, rightText, selectAllLayout, deleteLayout and downloadStopLayout, but those fields are only filled by findViewById in the view-lookup method. If initResources runs first, the calls land on null fields. context is set at the top of initData, yet other code may use it earlier. cacheItems starts as null even though the adapter reads the field on every call. Any getCount before reloadData first runs would then throw. I have not confirmed the exact order in BaseActivity, so I will make each piece correct on its own terms rather than depend on that order.

The fix puts each dependency next to what it depends on. The listeners go right after the findViewById calls, so they are only attached once the views exist. context is set in initResources, next to the EventBus registration, which is probably the earliest hook. initData still reads it for StorageUtils.hasStoragePath, and I still need to check that it really runs before anything else uses context. cacheItems starts as an empty ArrayList, so the adapter shows no rows until reloadData swaps in the real list. A Robolectric test should build the activity through its full lifecycle without a crash. It should check that the list is empty or filled as expected and that tapping the back and edit controls has an effect.